The message-history sync in HospitalizationActivity builds strings nobody uses: the result of updateDrugHistory concatenated with "更新成功", and toString() output of history objects. This is clutter, and the same dead pattern sits in several sibling activities. Remove it without changing behaviour.

In the loop that refreshes stored MessageListHistory rows, each dbHistory gets relation, dateTime and lastSendTime copied in. Its toString() is then stored in an unused local named user, the object is added to hasHistory, and updateDrugHistory is called with its return value concatenated with "更新成功" into s0, which is never read. Later, in the pending-message check, pending.toString() goes into another unused user before messageHistory is set and pendingRunnable is posted with a one-second delay. None of these locals feed logging or a result. So I keep the updateDrugHistory call as a plain statement, since the update itself is the side effect that matters, and drop the assignments.

The other option is to actually log the outcome. But nothing consumes these strings, so removing them is the smaller change. Only the update, the list additions, the messageHistory assignment and the delayed post need to stay, and their order and arguments stay the same. The sibling activities, OtherActivity, GoOutForConsultationActivity, DoorToDoorServiceActivity, InspectActivity, BuyMedicineActivity and AccompanyDiagnosisActivity, get the same cleanup of the concatenated result. Their bare toString() calls probably merit a later look too. A test should confirm that updateDrugHistory is still called once per matching record and that the pending runnable is still scheduled.